The view-binding classes look up their views through a scattered set of ViewFinder helpers imported from several packages (viewutils, app.binding, binding). StartFvcTestStepLayout's binding should use the same shared lookup utility as the other bindings, so there is one consistent view-lookup dependency.

StartFvcTestStepLayout_ViewBinding currently imports viewutils.ViewFinder and calls its findViewAsType to assign imgActual, imgTarget and mBlowTv by resource id, passing a field description and the expected class. The sibling bindings do the same thing through ViewFinder classes in different packages: binding, app.binding and viewutils. That makes the binding code depend on several near-identical helpers. Butterknife's own butterknife.internal.Utils has findViewAsType, findView and castView with the same argument order, and the classes already implement butterknife.Unbinder. So I can drop the custom helper and point the calls at Utils without touching ids, field names or types. I prefer this to consolidating into one of the local ViewFinder copies, because Butterknife is already a dependency.

The edit is mechanical. I change the import and the three call sites, and I leave the ids and the 'field …' description strings as they are. The same swap is needed in StartPefTestStepLayout, ThankYouStepLayout, OnboardingActivity and DashboardFragment bindings, and probably others. Once nothing references them, the old ViewFinder classes still need a look for removal. A test should inflate the layout, check that each field is non-null and of the expected type, and check that a missing or wrongly typed view still fails.